HttpCon, the app's legacy request helper, is written against a set of short, unclear types (k81, o81, p81, m81, q81, p71, q71, l81) with single-letter methods, rather than the OkHttp API it is meant to drive. Nobody can tell what the code does, and it no longer lines up with the pieces around it. The xr header interceptor and ResponseSink now use okhttp3's Request and Response. HttpCon should be expressed in plain okhttp3 types and produce exactly the same requests, clients and callbacks as now. HttpConCallback.success should hand callers an okhttp3 Request.

Today fetch builds every request through `o81.a`, calling `o(url)`, `n(tag)`, and one of `j`, `k`, `i` or `d` with a `p81` body depending on the METHOD. It builds clients through `m81.a`, setting three timeouts with `M`, `K` and `f`, adding interceptors with `a` and finishing with `c()`. It enqueues a `p71` with a `q71` callback, and reads the `q81` response through `s()`, `Z()`, `d()` and `A0().k()`. The names are unclear, and the surrounding code has moved on. `xr` is now an `okhttp3.Interceptor`, and `ResponseSink` takes `okhttp3.Request` and `Response`. `FirebasePerfOkHttpClient.enqueue` and New Relic's `OkHttp3Instrumentation.build` and `newCall` are probably typed against okhttp3 as well. So HttpCon has to speak OkHttp's own API.

I am not redesigning the class. A rewrite onto a different client, or a shared singleton client, is tempting, but it would change timeouts, interceptor order and cookie behaviour that the inline comments document carefully. I keep every branch and comment as it is and translate each call one for one. `o81.a` becomes `Request.Builder` with `url`, `tag`, `post`, `put`, `patch`, `delete` and `addHeader`. `p81.d` and `p81.c` become `RequestBody.create(MediaType, String)` and `RequestBody.create(MediaType, File)`. `k81.g` becomes `MediaType.get`. `l81.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and the two- and three-argument `addFormDataPart`. `m81.a` becomes `OkHttpClient.Builder`, with `M` mapped to `writeTimeout`, `K` to `readTimeout` and `f` to `connectTimeout`. On the response side, `s()` becomes `code()`, `Z()` becomes `isSuccessful()`, `d()` becomes `body()`, and `A0().k()` becomes `request().url()`.

The timeout mapping is where a slip would be silent. The non-cookie default branch uses one minute for its first setting and two for the others. The third-party branch uses 2000 ms for all three. The argument order must carry over exactly, so "first setting" stays write. The `client.F()` call becomes `retryOnConnectionFailure()`, which in OkHttp is a getter whose result is discarded. It configures nothing either way, and I leave it alone in this pass. The multipart path keeps its quirks as they are. Non-image array elements go through `getInt`, string values are skipped when empty, and the shared `header` map is applied and cleared only for multipart with non-null json.

`HttpConCallback.success` now takes an okhttp3 `Request`. Every implementer in the app has to change its signature, and any of them that read fields off the old `o81` need their accessors updated. `AddMrVCookiesInterceptor`, `AddCookiesInterceptor` and `ReceivedCookiesInterceptor` must also be okhttp3 interceptors to be added to the new builder. That still needs a look. The imports drop the `com.instabug.apm` types except `xr`.

I also need to check that the OkHttp version in the build has `MediaType.get` and `RequestBody.create` with the media type first. Newer releases deprecate that order but still accept it.

A test against a mock server should pin the following:
- the HTTP method and JSON content type for POST, PUT, PATCH and DELETE, including the empty body when json is null
- the tag being present only when the GET path passes one
- multipart part names with the "[]" suffix and the "image.jpg" filename
- headers from the shared map reaching the multipart request and then being cleared
- callback routing: 2xx to success with the request, 5xx and other codes to error, and a 401 on a whitelisted path reaching neither the callback nor tracking